When a profile's configuration sheet opens, it can still show an error left over from a sheet opened earlier for another profile, or from an earlier opening. Each newly opened sheet should start with no error, matching how opening the editor already behaves.

The sheet composable remembers the profile's title, configuration and current page. It subscribes to viewModel.errorState and actionInProgress, but nothing resets errorState when a sheet for a profile appears. The view model probably keeps that state across sheets, so a failure from an earlier sheet is still in errorState and shows up in a new one. The comment I plan to add says openEditor clears the error for the editor, but I still need to check that.

I could clear the error in whatever code opens the sheet. A keyed effect inside the composable is better, because it covers every way the sheet can be shown. I key it on profile.id, so it runs when a profile's sheet is first composed and again if the sheet switches to another profile. A recomposition of the same profile does not run it, so an error from an action inside the open sheet stays visible. A test should set an error, open a sheet, and assert that no error is shown. It should also cover an action failing while the sheet is open and check that its error persists.